The hand-written Moshi adapters keep their delegate adapters in private properties whose types are only inferred. In SetPushToken.Request these are the consumer identification, member token authentication and device push details adapters. Each should state its JsonAdapter type explicitly, matching the other adapters, so readers and the compiler see exactly what each field holds.

Today SetPushToken_RequestJsonAdapter gets three delegates from moshi.adapter(...) with an explicit class, an empty annotation set and a field name: consumerIdentificationAdapter, memberTokenAuthenticationAdapter and devicePushDetailsAdapter. Their types are inferred. That works, but the type a reader sees depends on how moshi.adapter's return type is inferred, and the declaration does not say what it holds. The neighbouring adapters, such as SetAssignedAlias_RequestJsonAdapter and the String delegates in FeatureItem, FaultDescriptor and FeedFilter, are being moved to explicit JsonAdapter<T> annotations. This file should follow that convention.

I am adding JsonAdapter<ConsumerIdentification>, JsonAdapter<MemberTokenAuthentication> and JsonAdapter<DevicePushDetails> to the three fields. The calls, option names and field names stay as they are, so reading and writing JSON does not change. MemberTokenAuthentication now lives as its own data class in de.jaltavo.core.api.data, so this file probably needs that import to resolve; I still need to check that. A round-trip serialization test of SetPushToken.Request should produce identical JSON before and after.